Reactions cannot get in or out of the program through CDK today. A reaction SMILES such as "reactants>agents>products" is parsed as a plain molecule or fails. MDL rxn files are not read or written. Exporting a reaction goes through the single-molecule path, so reactants, products, agents and atom maps are lost. Abbreviation groups (superatom S-groups) in molfiles read through CDK are dropped too. I want reactions to read and write as reaction SMILES and rxn files with their components and atom maps intact. I also want abbreviations kept on import. Reaction mapping and round-tripping depend on both.

The converter now only knows single structures. fromCDK takes an IAtomContainer into one of our graphs: it copies atoms, bonds and coordinates, sets the dimension and runs valenceCheck. toCDK goes the other way. Nothing in it handles IReaction. The importer and exporter therefore have no way to move a reaction across the boundary. The new automapper probably needs it too, since it writes the reaction as an rxn file and relies on the atom order holding. Separately, CDK keeps abbreviation S-groups under CDKConstants.CTAB_SGROUPS, and fromCDK currently ignores that property.

For reactions I'll add a toCDK(RxnMolecule) that builds an IReaction through SilentChemObjectBuilder. It adds each reactant, product and agent through the existing single-molecule toCDK, so atom maps travel with the atoms as they already do. The reverse fromCDK(IReaction, RxnMolecule) walks reactants, products and agents and adds each as a component under RxnMolecule.REACTANTS, PRODUCTS or AGENTS. A small private helper turns an IAtomContainer into a fresh Molecule. Reusing the molecule converter per component, rather than flattening the reaction into one container and splitting it later, keeps the side assignment exact and avoids a second code path for atoms.

For S-groups I'll read the CTAB_SGROUPS list after valenceCheck. I only do this when the target is a Molecule, because our Sgroup lives there, and only for SgroupType.CtabAbbreviation. I copy atom membership by ca.getIndex() and copy the subscript. This relies on our atom list being built in CDK's atom order, which is how fromCDK fills g.atoms, so the index lookup holds. Other S-group types stay ignored for now. A missing property comes back null, so I guard against that.

Outside this file, MolImporter has to send SMILES containing '>' to parseReactionSmiles and read rxn records with MDLRXNV2000Reader. MolExporter has to route RxnMolecule to reaction SMILES with atom-map flavour, or to an rxn file. Tests should pin several things. A mapped reaction SMILES should round-trip with its reactant, agent and product counts and its map numbers unchanged. An rxn file with agents should keep each component on its side. A molfile with an abbreviation group should come back with the same atoms and subscript. A reaction with no agents should work as well.